Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for a toast text, one types an account into the login screen and presses login, one reads the text of every row of a RecyclerView, and one builds the music service that the app asked to start. AppRun even repeats the login typing inline. These copies drift apart in small ways, such as different settle waits and different failure messages. I want one shared set of these helpers that every test uses, so that a fix to one reaches all of them.

Right now AppRun's logIn fills in the username, password and agreement box and clicks btn_login inline, with a fixed account. AccountJobsTest has its own logIn(login, name, password) that does the same steps with any account, plus a toast(text) that polls ShadowToast through AppRun.until. MusicJobsTest has a private service() that walks the application's started-service intents looking for MusicService and builds it with Robolectric.buildService, create and startCommand. UnreachedScreensTest has a generic service(Class) doing the same, and also rows(RecyclerView), which scrolls to each position, settles 20 ms and appends AppRun.text. So the same logic lives in three or four places.

The fix is to move these into AppRun as public statics and have the tests call them. The login steps become enter(login, name, password), and logIn reuses it for its fixed account. I use enter rather than logIn for the general method because logIn already names the wrapper that also waits for the screen to finish. toast(text) moves over unchanged. service takes the Class, like the generic copy in UnreachedScreensTest, and not the MusicService-only version, so any service type works. Its failure message becomes neutral, "the app starts X". For the RecyclerView rows I settle 50 ms per position instead of 20, which gives a recycler more time to lay out after each scroll. The cost is that polling loops calling rows repeatedly get slower. I also add a rows(ListView) overload that asks the adapter for each view directly, since ListView rows can be read without scrolling. I'll need to check that AppRun.text handles a plain row view.

Edge cases: both rows methods guard against a null adapter and return an empty string, so an until loop simply keeps polling. service consumes started-service intents as it scans. Any intents before the match are dropped, and if none matches the queue ends up drained and it throws. started.getComponent() would be null for an implicit intent. The app probably starts its services explicitly, which the old copies assumed too.

Beyond AppRun, the test classes lose their private copies and the imports that only those copies used. Their call sites switch to AppRun.toast, AppRun.service(MusicService.class) and AppRun.rows. AccountJobsTest's login calls need to point at AppRun.enter, and other test files may have similar duplicates worth checking.

The existing tests pin this down. The registration and login flows in AccountJobsTest still see their toasts. MusicJobsTest's player still gets a current media item. The shop categories in UnreachedScreensTest still show the right goods and not the others. If those pass unchanged apart from call sites, the shared helpers behave as the copies did.